The class that BallFactory builds for HOLE_BALL is named WallBall, while WALL_BALL builds WallBall2. This misleads readers of the renderer, board and shot logic, and the comments need notes to explain it. The class name should say it is a hole.

Today HOLE_BALL maps to a class called WallBall, and the real wall is WallBall2. Readers get this wrong. BubbleRenderer spins "wall balls" 1 degree per drawn frame, but those are holes. RegularBall needs a comment to explain that WallBall is what the factory builds for HOLE_BALL before it swallows the shot. TileBoard's check says "either wall type" when it means a wall or a hole. The cause is only naming, so I rename the class to HoleBall and leave WallBall2 alone. Renaming WallBall2 as well would touch more places and is not needed to fix the confusion.

This is a pure rename and must not change behaviour. In the renderer, the instanceof check and the per-frame angle increment stay the same, and I fix the comment to say hole balls. Every import and instanceof in TileBoard, RegularBall and BallFactory has to move to HoleBall, along with the constructor and the javadoc. I should grep for any other WallBall references, probably in level or test code. A test should pin down that BallFactory returns a HoleBall for HOLE_BALL and a WallBall2 for WALL_BALL.